The banner event collector no longer matches the rest of the ad stack. It still goes through the old MaxAds and AdsManager entry points and a service-locator tracker, and it sends analytics through a long positional argument list padded with zeros and nulls. The banner_compare event only carries a count and stringified lists, which is too little to compare native and web banners. The collector should also be usable from outside its module. Banner events should follow the current ad APIs, revenue should reach AdsManager's reporting, and banner_compare should carry the ad units, priorities and configurations in structured form.

Today BannerEventCollector2 is an internal object that collects AdSource values in a statement `when`, so unmatched values are ignored. For BannerLoadedEvent and BannerClickEvent it builds attributes with the static MaxAds.buildAdJson from floor, floorIndex and floorCoefficient (the loaded case also passes preLoaded). It then calls AnalyticsHelper.sendEvent positionally with ServiceLocator.eventTracker.value, a run of false, null and zero fillers, the attributes, and value.type.value. Revenue is turned into JSON and handed to AdsManager.callBannerRevenuePaidCallback. An impression calls MaxAds.trackBannerImpression and then fires a BannerDisplayedLambda. Page sends banner_compare with total as a count and items and keys as toString output.

The other collectors are moving to a different shape: AdsManager and MaxAds accessed through instances, named accessors, and no old static helpers. This object still depends on those helpers and on fields that the event types are dropping (floorIndex, floorCoefficient, preLoaded, type). It has to be ported, not patched. I also want the object public, like InterstitialEventCollector3, so callers outside the module can collect with it.

For loaded and click I call MaxAds.instance.buildAdJson with the same argument list in both cases: ad, info, placement, details and isPostBid, with nulls in the unused slots. The existing comment promises that both events share one attribute shape, and identical arguments keep that promise. I switch sendEvent to named arguments (tracker, name, extra, extra2) so the filler values go away and a misplaced positional slot can't slip through. extra2 becomes value.floor.value. Loaded events use defaultTracker.value and clicks use AdsManager.instance.tracker. I'll note that split in a comment so it reads as intended and not as a slip. Revenue goes to AdsManager.instance.reportRevenue instead of the banner callback. Impressions call MaxAds.instance.trackBannerImpression with the new field set. I drop the BannerDisplayedLambda call, so I still need to check that the banner-displayed notification is raised somewhere else. Otherwise that signal is lost.

For banner_compare, I send value.adUnits as adunits, and serialize priorities and configs with Gson. That means importing TypeToken and passing explicit types, MutableSet<Priority?> and Map<Int, BannerAdConfig>. Type erasure would otherwise give Gson a raw collection type. The set's element type is nullable, so a null priority has to serialize cleanly and not throw. An empty set or map should yield an empty JSON container, not a missing field. The old comment about total, items and keys no longer applies, so it goes.

Other things to line up: the event classes need the new fields (info, placement, details, isPostBid, adUnit, extra, meta, adUnits, priorities, configs). AnalyticsHelper.sendEvent needs defaults for the named parameters, and the toJson helper needs to accept a Type. Tests should pin down four things. First, banner_loaded and banner_click produce identical attribute JSON for the same ad and send floor.value as extra2. Second, each goes to its own tracker. Third, revenue reaches reportRevenue and sends no analytics event. Fourth, banner_compare carries the ad units plus JSON that round-trips back to the priorities and configs, including a null priority and empty collections.